The text-input dialog with the Cancel button does not follow the app's design tokens. Its outer padding, inner card padding, gap between rows and the space before the action button come from the elevation scale. Its corner rounding comes from the spacing scale. So the dialog can drift from the rest of the UI whenever either scale is tuned. I want its paddings and gaps to follow the theme's spacing values and its corners to follow the theme's shape values, so it looks like the confirm dialog and the other screens that are being aligned the same way.

In the composable body of DialogContentLambda, the outer box pads the card horizontally with AppUtilsKt.currentElevation(composer).large. The card is capped at 420 wide and fills the available width. It is clipped and given its surface background using currentSpacing(composer).medium as the shape. The column inside pads with currentElevation.large, and its vertical arrangement spaces children by currentElevation.medium. Between the Cancel ActionButton and the next element, a spacer takes its width from currentElevation.small.

The cause is simple: the theme lookups are crossed. Layout distances are read from the elevation group, and the corner shape is read from the spacing group. The names of the fields (large, medium, small) exist on more than one group, which probably made the mix-up easy. The same mistake appears in ConfirmDialogContent, BoxConstraintsContent and SettingsScreenLambda. Those use currentElevation for padding and spacers, and ConfirmDialogContent also uses currentSpacing().card as the card shape. So this is one consistent correction across files, not a local tweak.

My fix swaps the accessors in place. Paddings, arrangement spacing and spacer widths read from currentSpacing. The clip and background shape read from currentShapes(composer).medium. The other option the code hints at is to keep using currentElevation and retune the elevation values to match spacing. I reject it because it would couple two unrelated scales, and real elevation users would then change. Keeping each token in its own group is what the other dialogs are moving to.

For edge cases, I need to check that the spacing group exposes large, medium and small, and that the shapes group exposes medium. Both the clip and the background call must receive a value of the type they expect; the current spacing value passed there is probably only working by accident. The 420 width cap, the fill fraction, the surface colour, and the Cancel button's label, ghost/compact styling and onCancel wiring stay as they are. The non-short-circuit change checks on state and trimInput are untouched as well. Other call sites that still read currentElevation for layout distances need a look, since more files change with this one.

A test should pin down the rendered geometry. A screenshot or layout test of this dialog should check that the outer horizontal padding, the inner padding and the row gaps equal the theme's spacing values. The corner radius should match the medium shape. It is best run with spacing and elevation set to different values, so that a return to the wrong group fails visibly.